The player for recorded matches on the TV app misbehaves in several ways. Pressing D-pad centre on forward or rewind seeks twice. The position text and time bar count seconds since playback started, so they ignore seeks and pauses. If a paused video buffers after a seek, the controls switch back to "playing" even though nothing plays. After the activity is stopped and started again, the new player begins from zero instead of where the viewer left off. Each control should do what it shows and agree with the player, and recorded matches should resume from their last position.

Right now every control in ExoPlayerFragment runs its action on ACTION_DOWN of D-pad centre and then returns false from the key listener. The view then treats the same press as a click, and the click listener runs the action again. For forward and rewind that means two seeks per press. The fix is to have the key listener consume D-pad centre, both the down and the up, so the click path never sees that press. I'd rather do that than drop the key listener and rely on clicks alone, because the comments say the same pattern covers every control and I want them all to behave the same way.

The playback timer writes `it * 1000` into the time bar and position text. That is a count of ticks, not the player's position. For a live stream that is roughly the intended behaviour along its two-hour range, so I keep it there. For anything else I use `player.currentPosition`. The timer can still tick while the player is released, so I read `_exoPlayer` and return from the collect when it is null rather than touching a dead player.

The pause problem comes from the STATE_READY branch. It always calls `initPlayerControls()`, which shows and focuses pause and sets `isPlayerPlaying` to true. A paused player that seeks goes through buffering back to ready and ends up claiming to play. When `playWhenReady` is false, I show the play button through `changeVisibilityForPlayPause(true)` instead, and only take the initPlayerControls path when the player really intends to play.

For resuming after a stop, the new player currently just sets the media source and prepares, so it starts at zero. For non-live videos I seek to `playbackPosition` before `prepare()`. Live streams should still start at the live edge, so they are left out. I still need to confirm that `playbackPosition` is saved when the player is released on stop; the resume depends on it.

Some edge cases to watch. The first tick after a seek may show a position up to a second behind the player's current one. Also, after a restart the stored play flag may or may not start playback on its own, so the test should press play explicitly.

The test in TelevisionJobsTest should serve a complete match over HLS and start TelevisionVideoActivity with a non-live MatchVideo. It waits for STATE_READY and counts seek discontinuities while sending D-pad centre down and up to `R.id.fwd`; exactly one seek proves the double seek is gone. After idling the looper for a second, the position text should equal `toHMS()` of either the current position or the position one second earlier, which tolerates tick timing. Then it pauses, rewinds, waits for ready, and asserts that `exo_play` is visible and `isPlayerPlaying` is false. Finally it records the player and its position and cycles the controller through pause, stop, start and resume. After pressing play it asserts there is a different player instance with `playWhenReady` set, and the same current position.